The book list adapter has two problems. It opens a raw resource stream to decode a bitmap and never closes it, so file handles leak as the list scrolls. Recycled rows that fall back to the default app icon can also keep the title label hidden from an earlier row, leaving the cover unlabeled. Both should be fixed.

The bitmap helper calls openRawResource(id) to get an InputStream and passes it to BitmapFactory.decodeStream with the shared options. It returns the result and never closes the stream. decodeStream returns null if the data can't be decoded, and the stream stays open either way. I'll put the decode in try/finally and close the stream in the finally. close() throws a checked IOException, which I'll catch and ignore because the bitmap is already decoded or known to be null. That needs a java.io.IOException import. I prefer the finally block to closing right after the decode, because the stream must also close when decoding throws, for example on an out-of-memory error, which the caller seems to expect.

In getView, the holder is reused. Some branch probably hides titleText when a real cover image exists, but the fallback paths never make it visible again. There are two such paths: the default image when no picture is available, and the null or empty URL case. Each will set titleText to VISIBLE before showing the icon. A test should recycle a row from a cover-image book into one with an empty URL and check that the title is visible and reads the app name.